In PayLinearLayout, the title and content text sizes set through the custom XML attributes come out much larger than specified. A value like 14sp renders far bigger, and the error grows with screen density. Text should render at exactly the size given in the layout on every device.

PayLinearLayout reads titleSize and contentSize from its styled attributes and passes each to the single-argument TextView.setTextSize. That overload treats its argument as sp. The values are probably read with TypedArray.getDimension, which has already converted the attribute to raw pixels, so the pixel count gets scaled a second time as sp. That is why the text is oversized, and more so on high-density screens. I still need to confirm how the attributes are read in the constructor.

The clean fix is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX, which needs an import, for both titleText and contentText. The other option, dividing by scaledDensity before the call, is more fragile. The non-zero guards stay as they are, so an unset attribute still leaves the layout's default size. A test should inflate the view with, say, 20sp and check that getTextSize() equals the pixel value of that dimension.